The `app.ads` package has become a dumping ground. Besides the ad-related classes, it holds the resistor and capacitor color logic, the RLC converter, and the value-finder editor and its entry type. The SMD calculator sits in an unrelated `lanlatra` package. This makes it hard to tell what belongs to advertising and what belongs to the calculators. I want the calculator code grouped by feature, with only ad concerns left in `app.ads`. The home activity, the value-finder adapter and the tests should keep compiling and behave exactly as before.

Right now the home activity in `main` imports `CapacitorBands`, `ColorIndicator`, `ResistorColorCalculator`, `RlcConverter` and `ValueEditor` from `app.ads`, next to genuine ad classes like `AdLoadTask` and `AdEventListener`. It also pulls `SmdValueCalculator` from `lanlatra`. When it builds the finder results, it writes `new app.ads.ValueEntry(...)` fully qualified four times for capacitors and three times for resistors. The lookup logic works, but the package layout says nothing about what each class is for. Anyone touching ad code has to step around calculator internals.

The fix is a pure move by feature. Color band logic (`CapacitorBands`, `ColorIndicator`, `ResistorColorCalculator`) goes to `app.colors`. `RlcConverter` goes to `app.converter`. `ValueEditor` and `ValueEntry` go to `app.finder`. `SmdValueCalculator` goes to `app.smd`. This matches the existing `app.calc` and `app.capacitor` packages, so it extends a convention the code already has rather than inventing one. I could simply add imports in `main` and leave the classes in place, but that fixes nothing about the ads package. A single catch-all "calculators" package would just recreate the same problem.

Inside `main`, I replace the fully qualified `app.ads.ValueEntry` uses with a plain `ValueEntry` imported from `app.finder`. I keep the entry kind numbers and strings exactly as they are. The resistor branch still adds kind 1 for the SMD code, 2 for bands and 3 for the letter code. The capacitor branch adds 1 through 4. The `lanlatra` import goes away.

Other files have to follow. `ValueEditor` moves to `app.finder`. It currently imports `SmdValueCalculator` twice, once near the top and once further down. That collapses to a single `app.smd` import, and it gains explicit imports for `CapacitorBands` and `ResistorColorCalculator`, since they are no longer in the same package. It also gains one for `app.ui.ChildLayout`, so that class probably moves out of `app.ads` too. The list adapter that renders entries switches to `app.finder.ValueEntry`. Package-private access is the real hazard here. Once classes stop sharing `app.ads`, any package-private field or method used across the old package boundary stops compiling. `main` reads `colorCalculator.digitValues` and `primaryBands.firstBandMap` directly, so those must be public already or be widened. I still need to check each moved class for that, and also the layout XML and manifest for any fully qualified class names.

No behaviour should change, so the tests mostly need to compile against the new packages. The existing `ResistorColorCalculator` test only needs its import updated to `app.colors`. A useful check is that the finder still produces the same entries for a known resistor and a known capacitor value.